After a user submits feedback, the new entry lands at the end of the feedback list instead of at the top with the other newest items. A later refresh, such as the one triggered by a rating, should not add or duplicate rows when nothing newer exists. Newest feedback should appear first and the list should stay stable across refreshes.

At the moment the feedback test expects the freshly posted "图书馆周末开放时间能否提前" entry at adapter position 11. That means a refresh after posting puts new results after the existing ones rather than in front of them. The wanted behaviour is newest-first: the new entry belongs at position 1, probably just below a header row of the list. The refresh path in the list screen probably needs to insert newer items at the head. Related list code changes alongside this, since older forum posts should be loaded at the end when scrolling.

The test should pin down two things. First, the posted item appears at position 1 with its title, the "匿名发布" user label and the "来自:\t后勤管理处" department. Second, calling main.onRefresh() again, when the server has nothing newer, leaves the adapter count at 13. That catches a refresh that re-adds or duplicates rows. Because the refresh runs on an AsyncTask, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it with TestSupport.waitFor. The serial executor guarantees the refresh task has finished first. This is more reliable than polling the count, since the count is expected not to change. It probably also relies on waitFor letting the main looper deliver the result.